Full-screen ad callbacks do not share one way to hand an ad event to the follow-up ad action. Some go through a static executor object, and one full-screen callback borrows a logger named for banners. The interstitial show callback should hand each event (close, failed show, impression, showed) to the same single entry point that the load callback and the other full-screen callback use. Each event should keep the status, context, screen and background executor it passes today. One shared path is easier to follow and cannot drift apart between ad formats.

Today the interstitial show callback reports four events to the ad-action layer: `onAdDismissedFullScreenContent` (CLOSE), `onAdFailedToShowFullScreenContent` (SHOW_FAIL), `onAdImpression` (IMPRESSION) and `onAdShowedFullScreenContent` (SHOWED). Each one takes `CommonAdsExecutor.getInstance()?.newSingleThreadExecutor()` and, inside a `let`, calls `AdsActionExecutor.execute` with `ActionAdsName.FULL`, the status, `context`, `screen` and that executor. Most of these handlers then queue a `TrackingTask` on an executor obtained the same way. The load callback follows the same pattern for LOADED and LOAD_FAIL. The other full-screen callback, `FullScreenAdsCallback`, does the same job through `BannerAdsExecutorLogger.log`.

So one kind of action has two entry points, and one of them carries a banner name. That makes it unclear which is the real path, and a fix made in one could miss the other. I want a single top-level function in the `ofs_sdk_ads` package that every full-screen callback calls. I can import it directly, replacing the `AdsActionExecutor` import here and the `BannerAdsExecutorLogger` import in `FullScreenAdsCallback`. The call keeps the argument order the callbacks already use (action name, status, context, screen, executor), so each call site changes only in the callee.

I could keep the `AdsActionExecutor` object and point `FullScreenAdsCallback` at it instead. That would still leave a wrapper object whose only job is one method. A plain function states the intent better and reads the same from every caller. I am not changing how the executor is obtained or guarded. The null-safe `getInstance()?.…?.let` chain stays, so if no instance comes back the action is skipped, as it is now. The `TrackingTask` calls, the listener callbacks, the Firebase logging and the `try/catch` blocks also stay as they are.

One detail needs a look. The comment in `onAdImpression` says each event builds fresh single-thread executors. `CommonAdsExecutor.newSingleThreadExecutor()` hands back one shared `background` executor built once per instance, so action and tracking work probably run in order on one background thread rather than on separate executors. That comment is probably worth correcting. `getInstance()` also creates an instance when none exists, so the "returns null" branch is likely never taken in practice. I will keep the nullable handling anyway, because the return type still allows null.

Beyond this file, the load callback and `FullScreenAdsCallback` need the same switch. Every other caller of `AdsActionExecutor.execute` or `BannerAdsExecutorLogger.log` in the project needs the same, or the old entry points cannot go away. I will search for both names before removing them. `FullScreenAdsCallback` also moves from `TrackingRunnable` to `TrackingTask`, which takes the same six arguments. Its callers need checking the same way.

A test should pin down that each show-callback event reaches the shared action function with `ActionAdsName.FULL` and the matching status: CLOSE on dismiss, SHOW_FAIL on failure, IMPRESSION on impression, SHOWED on show. It should also confirm that the tracking task for the same status is still queued. Since the shared executor runs work in order, a test can drain it and assert that the action runs before the tracking task for the same event. It should also check that the load callback's LOADED and LOAD_FAIL paths behave the same way.